VolumeClient's volume methods call device controller methods whose names do not match what they do. getVolume reads the playback rate, isMute asks whether the controller is busy, and setVolume goes through a volume-changed callback. The controller API now uses clear volume, mute and listener names. VolumeClient should use those names so its volume behaviour is correct and easy to read.

Right now VolumeClient maps its public volume API onto controller methods that have misleading names. getVolume returns deviceController.getPlaybackRate() and isMute returns isBusy(). setVolume calls onVolumeChanged2 and supportsVolumeControl checks the controller's supportsVolumeControl(). The first listener registration calls setPlaybackListener. GoogleCastDevice shows what these really do: the "playback rate" is the cast stream volume and "busy" is stream mute. The naming is the problem, not the logic. The controller side (SyncDeviceController and its implementations, such as GoogleCastDevice and DeviceClientExtension) is being renamed to getVolume, isMuted, setVolume, addPlaybackListener and supportsVolume, so this client has to follow or it will not compile.

I keep every guard exactly as it is: the null checks on deviceController, the unsupported-device logging, the 1.0 and false fallbacks, and attaching the controller listener only when the listener set is empty. Only the callee names change. Other callers of the old names probably need a look too. A test should pin down that getVolume and isMute return the controller's volume and mute state when the device supports volume, and the fallbacks when it does not. It should also check that setVolume forwards the value and that the playback listener is attached only on the first registration.